When a customer minimizes the virtual assistant chat, nothing shows on the next screen, so there is no quick way back into the conversation. With the updated chat bubble feature flag on, a bubble should appear over the following screens (never over the chat itself), and tapping it should reopen the chat.

The bubble's view binding for `chat_bubble_new` looks up its children through `se.sparbankerna.calritix.R.ViewIds`, for example `ViewIds.chat_bubble_anim_view`, `ViewIds.chat_bubble_badge` and `ViewIds.va_chat_bubble`. That nested class is unclear. The rest of the code, and the test I want to write, refer to these ids as `R.id.*`. So the binding should import `R` and use `R.id` for all three lookups. The lookup order, the cast of the root to `ConstraintLayout` and the missing-id reporting stay the same. The binding also imports `se.belleto.calritix.customerservice.CustomerServiceChatBubble`, which needs to exist. I will add it as an image button. Its update method will toggle the badge for a new answer and hide the animation cover on reset.

Fixing the binding alone is not enough. The lifecycle callback has to be registered in the Application. It should also inflate the layout against the activity's view instead of null, so the layout params resolve. The session needs a status for the bubble to observe. The test should switch the flag on and check the following. The bubble is gone on the start screen at first. It never shows over the chat. After the chat is minimized with the header's left button and the start screen resumes, it is visible. A click on it starts the chat activity again. The feature flags need resetting in teardown.